The solution adapter in the listening-solution dialog no longer lines up with the shared helpers it uses. The load-more footer holder is now LoadMoreViewHolder with a bind method. Host data now comes from getHostData on the provider. The dialog reads questions through getContentQuestions(). The adapter's question list is also public, so callers can change it directly and skip the adapter's own bookkeeping. The adapter should build against these APIs again and keep its question storage internal.

Right now the adapter imports FooterViewHolder, types loadMoreListener as FooterViewHolder.LoadMoreListener, and renders the footer with holder.render(endReached). Host data comes from hostDataProvider4.provideHostData(). These names have moved on: the footer holder is LoadMoreViewHolder, its entry point is bind, and the provider exposes getHostData(). The dialog now calls solutionAdapter.getContentQuestions() and no longer uses a contentQuestions property. So I switch the import, the listener type, the instanceof branch and the call to bind(endReached), and I call getHostData(). The SolutionHolder branch stays as it is, and null slots still render as a default CetQuestion.

I make questions private instead of keeping it public alongside the getter. That way the dialog and other callers have to go through the adapter's accessor rather than mutating the list behind its back. Any other caller that still touches adapter.questions directly needs a look, because it will no longer compile. I should also confirm that getContentQuestions() is defined in this class and returns the list shape the dialog iterates, with nullable elements that it skips. A test should check that the footer's bind receives endReached and that the four-from-last prefetch still fires only once per prefetchTriggered cycle.